Stream reads and skips in the pack index, bitmap index, loose object and bundle readers go through the project's own helper class, FileUtils3. This duplicates I/O utilities that JGit already ships. The readers should use JGit's standard helpers for reading and skipping exact byte counts, so there is one well-maintained implementation. Parsing behaviour should stay the same.

In this bitmap index reader, two calls go through FileUtils3.readFully. One fills the 32-byte header. The other reuses that buffer for each 6-byte entry prefix: a 4-byte big-endian object position, then a signed xor offset byte and a hasher byte. JGit's org.eclipse.jgit.util.IO offers readFully with the same (stream, buffer, offset, length) shape, so I can swap each call directly and add the IO import. Other readers need the same swap. The bundle reader also needs care: it uses FileUtils3.skip where IO.skipFully is the replacement, and ByteArrays.decode where RawParseUtils.decode is.

The key edge case is a truncated stream. I should probably confirm that IO.readFully throws EOFException under the same conditions the old helper did, so a short header still fails rather than leaving part of the buffer unfilled. Whether FileUtils3 can be dropped depends on other callers and still needs a look. A test should pin down that a valid bitmap file parses the same as before, and that a file cut off inside the header or inside an entry prefix raises an error.